The vendor suggestion bottom sheet doesn't compile against the reworked Dallevia DI setup. It imports the component accessor from a package that no longer holds it and passes the fragment as an argument. It should obtain its component and inject its fields the same way the other Dallevia screens now do.

In onCreate, DalleviaVendorSuggestionBottomSheet calls dalleviaComponent(this).injectVendorSuggestion(this) before super.onCreate. The accessor comes from di.dalleviaComponent. The DI access point has moved. The other Dallevia screens now import dalleviaComponent from dallevia.di and call it with no arguments, as in dalleviaComponent().injectOrder(this) and dalleviaComponent().injectCheckout(this). This sheet still uses the old import and call shape, so it has to follow. I keep injectVendorSuggestion because the other screens moved to per-screen inject methods. It is worth confirming that the component declares that name for this type.

The ordering stays the same. Injection must still run before super.onCreate, because the existing comment says onViewCreated reads the trackers and provider. A lateinit read before injection would throw. A useful test opens the sheet and checks that the injected trackers and the dependency provider are set by the time the view is created.